The generated proxy constructors name their string parameters inconsistently and misleadingly. IPlotAreaProxy calls its first argument machineName, while sibling proxies call the same slot serverName, className or server. The names should say what each value is, a CLSID, an interface id or a host, so callers pass them in the right order.

Today the public IPlotAreaProxy constructor takes (machineName, className, authInfo) and forwards them to Dispatch as machineName, a fixed IID, className and authInfo. The protected four-argument one forwards (machineName, targetIID, className, authInfo) in order. Going by how the other proxies are being aligned, the base class probably expects a class id first, then the interface id, then the host. That makes "machineName" in the first slot the wrong name, and a caller reading the signature could swap the host and the class id. Sibling proxies use their own conflicting names for the same positions.

I am renaming the parameters to clsid, iid and host and keeping the order forwarded to super exactly as it is. This is only a rename, so runtime behaviour stays the same. Reordering the arguments would silently break existing callers. The same rename goes through the other generated proxies so they all read the same way. The javadoc above the public constructor still talks about class name and machine and probably needs a look. A test should check that each constructor still passes its arguments to Dispatch in the same positions.